When a Lottie animation fails to load in the editor, the error handler is tied to types with unclear names and to a helper on AnimationElement, rather than to Lottie's own listener and logging API. It therefore cannot serve as a composition failure listener. A failed load from AnimationElement's bounds-based constructor should still show nothing. Network failures should still only be logged, and any other failure should still be reported as a parse failure.

ErrorHandler currently implements e1.w_2 and switches on its type. For type 0 it forwards the Throwable to AnimationElement.ignoreLoadError. Any other type first reads LottieAnimationView.x and q1.f_2.a into locals that are never used. It then either throws IllegalStateException("Unable to parse composition", error) or, for socket, closed-channel, interrupted-IO, protocol, SSL, unknown-host and unknown-service errors, logs "Unable to load composition." through q1.b_2.c. I want it to implement LottieListener so AnimationElement's bounds constructor can pass it to addFailureListener in place of its empty lambda. Type 0 becomes a plain no-op, which matches what that lambda did, so the round trip through AnimationElement goes away. I drop the two dead reads. Dropping them could also skip class initialisation those reads trigger, which I believe is harmless but should check. Logging moves to Lottie's Logger.warning, and the instanceof chain and the thrown message stay exactly as they are.

This goes together with moving AnimationElement's click and layout lambdas onto ClickHandler and LayoutChangeHandler, and ClickHandler now calls dispatchClickListener. Callers of ignoreLoadError still need a check. A test should pin down that type 0 swallows any Throwable. It should also check that a SocketException, or an InterruptedIOException subclass such as SocketTimeoutException, is logged without throwing. Finally, a non-network error should throw IllegalStateException with that message and the original error as its cause.